The chat message model uses accessor names that have nothing to do with the listChat columns they hold. getTime returns the row type, getDepartment returns the send status, getCategory returns the source URL, and so on. Anyone who reads the DAO, the adapter or the tests has to keep checking field comments to know what a value means, and that is an easy way to introduce bugs. I want each accessor named after the column it stores, so that code which reads a message says what it means. Stored data and behaviour must stay the same.

Right now ChatMessage keeps each listChat column in a field with an unrelated name, and a trailing comment on each field names the real column. ChatDao.insertMessage relies on a long positional list of getters such as getDate, getLabel and getState that must line up with the SQL column list. The readers fill the columns the constructor skips with setPhone, setUrl, setIp and setTitle. The adapter decides the row type with Integer.parseInt(getTime()) and loads avatars from getUrl. The media tests check getDepartment for send status, getTime for row type, and getLevel and getCategory for the URLs.

The fix is to rename every field and accessor after its column: siteId, sellerId, and on through sendStatus, isComMeg, url, sourceUrl, userIcon, emotion. Adding aliases on top of the old names would leave two sets of misleading names, so I am renaming outright. One trap is that url moves. Today the name url holds usericon and level holds the url column, so each current call to getUrl has to become getUserIcon and each call to getLevel has to become getUrl. If I get this wrong it still compiles and just binds the wrong data. I also need to update the class comment, and the rename has to reach every other caller of these accessors in the project.

The tests should lock in the column meaning. After an upload completes, getSendStatus should become "1". getIsComMeg should be "5" for a sent voice message and "3" for a sent image. For an image, getUrl should equal the uploaded url, and getSourceUrl should be what the big-image activity receives as its "url" extra.